When someone opens a bill-apply task log entry from the list, and that log row no longer exists (for example, it was deleted after the list loaded), the open action fails on a null record. It should instead quietly cancel opening the bill.

Right now the handler reloads the log row by its primary key through helper.loadDynamicObject and passes the result straight into checkTaskStatus. If the row has been removed since the list was rendered, the load probably returns null. checkTaskStatus, or the logDy.getString("billno") read after it, then dereferences null. That failure comes before evt.setCancel is ever reached. I want a missing row treated the same as a failed status check, so the existing evt.setCancel(!checkTaskStatus) cancels the open. I'll short-circuit with logDy != null ahead of the call. That keeps the single boolean driving both the detail-opening branch and the cancel.

I could put the null guard inside checkTaskStatus instead. That method seems to show a tip explaining its reason, though, and a vanished log doesn't fit any of those reasons, so I keep the guard at the call site. I'll also update the comment so it mentions the missing-log case. One consequence is that no tip appears when the row is gone; the open is just cancelled. A test should delete the log row, trigger the open, and check that the event is cancelled with no exception. It should also confirm that an existing row still opens in VIEW status.